In the request code of RetentionContentFetcher, the final signed URL sent to PluginRely.getUrlString sits in a variable called url2. The name gives no hint of what the value is and suggests a first URL that does not exist. The variable should be renamed for clarity, with no change in behaviour.

At present the fetcher builds signUrl from URL_RETENTION_ADD_BOOK_SELF and signs the params map with addSignParam. It then appends the query string from UrlParamUtil.toQueryString and runs the result through appendURLParam again, storing it in url2. That value is passed straight to getUrlString. Only signUrl comes before it, and the "2" does not say that this is the full signed request. A reader has to trace the string to learn that url2 is what goes out on the wire. Calling it requestUrl says its role directly. I am keeping signUrl, since that name already fits the value.

This is a local rename inside one method, so no other file or caller is affected. The sign-before-serialise order and the listener's handling of message types 0 and 5 stay as they are. A test would only need to confirm that the URL passed to getUrlString is unchanged. An existing request test, if there is one, should still pass untouched.